FocusNode, the copied pointer-icon modifier node, calls Preconditions.requireLayoutNode on itself to reach its layout node and read its density. Preconditions has no method by that name, so FocusNode does not compile. The call needs to resolve to the existing layout-node lookup.

Preconditions already collects helpers that copied modifier nodes call under its name. Examples are checkInitialized, which wraps kotlin.checkNotNull, and invalidateSemantics for ClickableNode. The node-to-LayoutNode lookup already exists as NodeUtils.requireLayoutNode, but FocusNode calls it through Preconditions. The simplest fix is a @JvmStatic requireLayoutNode on Preconditions that takes a LayoutTreeNode and delegates to NodeUtils. That way there is one implementation rather than a copy. Editing FocusNode's call sites is the alternative, but the surrounding entries show this object is where those spellings are kept.

Other pieces still need adding. LayoutNode needs a density field typed as the alias Density interface, so FocusNode can call roundToPx. FocusNode's other carriers also have to exist. I still need to check that every FocusNode receiver is a LayoutTreeNode. A test should confirm that Preconditions.requireLayoutNode returns exactly what NodeUtils.requireLayoutNode returns for the same node, including when the node is not attached.